The layout for the party details screen, which places the party list, the controls and the share promotion, builds its modifiers through opaque single-letter helpers such as f.f, e.m, c.c, b.b, f.h and f.A. Each call passes trailing zeros, bitmask integers and nulls. A reader cannot tell whether a call fills the size, pads one edge, blurs a backdrop or paints a background without tracing it. Other screens are getting the same cleanup. The modifiers here should read as ordinary, named Compose calls, and the rendered layout, blur and backgrounds must not change at all.

Right now the ConstraintLayoutContent composition builds every modifier through static helpers with unclear names. The party list gets f.f(layoutScope.j(...), 0.0f, 1, null). The controls get e.m(controlsConstraint, 0.0f, 0.0f, 0.0f, spacing(2), 7, null). The blurred backdrop is c.c(b.b(Modifier, hazeState, controlsShape, null, 4, null), hazeBackground, controlsShape). The share promo gets f.h(layoutScope.j(f.A(Modifier, null, false, 3, null), ...), 0.0f, 1, null). In each call the trailing integer is a default-argument mask and the zeros and nulls are placeholders. The only way to learn what a call does is to count parameters. The comment already states that the controls get bottom padding of spacing(2) only, which matches mask 7 with only the fourth value set.

I plan to turn each helper into the named Compose extension it corresponds to and keep argument values and call order as they are. The list becomes layoutScope.j(...).fillMaxSize(), because fraction 1 is the default. The controls become controlsConstraint.padding(bottom = ...). On S_V2 and above the backdrop becomes Modifier.hazeChild(state = hazeState, shape = controlsShape).background(hazeBackground, controlsShape). Below that it becomes Modifier.background(solidBackground, controlsShape). The promo becomes layoutScope.j(Modifier.wrapContentHeight(), sharePromoRef, ConstrainOuterEdges).fillMaxWidth(). I considered passing every argument explicitly, for example wrapContentHeight(align = ..., unbounded = false). That adds nothing because these are the defaults, so named parameters are enough. I am also not chaining from Modifier in a way that would reorder things. The haze child has to come before the background, and wrapContentHeight has to stay inside the constraint while fillMaxWidth is applied after it, because modifier order changes measurement and drawing.

Some parts stay as they are on purpose. The ka4.c, xn5.a, r8c.c and yo.g calls, the composer bookkeeping, and the Build.VERSION.SDK_INT >= S_V2 split all remain. Only the modifier expressions get named. The hazeChild call should probably use named arguments. Its signature has one defaulted parameter after shape, so positional passing of state and shape would still bind the right slots.

Imports need to change to match. The single-letter c, e, f and b imports go away. I add hazeChild plus background, fillMaxSize, fillMaxWidth, padding and wrapContentHeight from foundation. Modifier is already imported. Sibling screens in the Pro, user profile, expressions and clubs modules are going through the same conversion, so the naming should stay consistent across them.

This is meant to be a pure refactor, so the important check is that rendering is identical. A screenshot or layout test of the party details screen should pin down four things on both sides of the S_V2 split. The list should fill its constraint area, and the controls should have only the spacing(2) bottom inset. The blurred background should be clipped to controlsShape on newer devices, with the solid background on older ones. The promo, when isSharePromoVisible is true, should span the full width at its wrapped height. I still need to confirm the whole thing compiles against the haze and foundation versions the project uses.